The battle-scene test only proves that a level loads from the shipped scenes and that its first wave of monsters arrives. It never presses a key once the fight has begun, so a broken battle input path would still pass: OK on an empty slot not opening the cannon menu, or the menu not building a cannon and charging sun for it. The test should also play the first move of a level. It should open the cannon menu, build the selected cannon, confirm sun was spent, and still see the first wave arrive.

Right now the test starts the game-centre server, boots the activity, walks through the menus with DPAD_CENTER, and waits for the battle scene (id -318657298) to appear. Then it waits up to 15 seconds for MonsterCounterList to become non-empty, after Round 1, Ready and Go. No key reaches the battle itself. I want it to press OK on the empty slot, which should open the buy-cannon section, and press OK again, which should place the selected cannon in mBattleCannonDate[0] and lower SunValue.

Timing is the tricky part. A key sent during the Round/Ready/Go intro is probably swallowed, so I can't press right away. I'll wait for battle.battlesceneprocess to be non-null and for its BattleSection_Type to equal BattleSceneProcess.BattleSection_Battle, giving it 10 seconds, and read SunValue only then. After each press I wait for the visible result rather than sleeping: BattleSection_BuyCannon after the first press, and a non-null slot 0 after the second, each with 3 seconds. The sun check is a plain "less than the earlier value". That tolerates any cannon cost, though it assumes sun doesn't rise in the short gap, which still needs a look. The wave check moves to the end with a 10 second wait, because the building now happens before it. I'm renaming the test to say it also builds a cannon, and it needs an import of scene.battle.BattleSceneProcess for the section constants.

This test now lives in the battle for longer and depends on clean state at startup. So GameHost.start will reset KSceneLoading.SceneLoadingCount to zero, in case an earlier test stopped partway through a load and left the counter raised.